The hand-written binder stub for CommonIdProvider has comments that restate magic numbers ("flag 1", "1598968902") although the code already uses the named constants. These comments are redundant and could drift out of date. They should be trimmed so the code reads cleanly and says each thing once.

In onTransact, when commonIds is non-null, the stub writes the Bundle with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code then checks the transaction code against IBinder.INTERFACE_TRANSACTION. Both spots carry comments that spell out the raw numeric values. Because the named constants are already in the code, those numbers add nothing, and if someone changes a constant, the comment would quietly go wrong. I am removing the two-line comment above writeToParcel outright, because the constant name says it all. I am keeping a short note at the INTERFACE_TRANSACTION check, since it explains what that branch does (answer with the interface descriptor). I am dropping only its number.

This is a comment-only edit. Behaviour does not change: the reply still writes no exception, then a presence int of 1 or 0, then the Bundle, and unknown codes still go to super.onTransact. No new test is needed. Existing binder tests, if there are any, should keep passing as they are.